The refactoring plugin's source has leftover clutter from before generics. Its main symptom is redundant casts on the results of typed collection calls, such as casting a toArray result back to its own array type, or casting an iterator's next() to String. There are also throwaway local variables that only alias another value. This noise adds warnings and hides intent. Behaviour must not change; the inline-parameter action and the related intentions and quick fixes should read plainly.

In the inline-parameter action, elementsToDelete and replacementExpressions are probably already declared with generic element types, so toArray(new PsiElement[...]) already returns PsiElement[], toArray(new String[0]) returns String[], and iterator().next() returns String. The explicit casts add nothing, and the IDE flags them as redundant. In getParameter, elementAtCursor is assigned and then copied straight into elem, and I can't find any other use of it in this method. I'll call getElement directly into elem. The same aliasing shows up elsewhere. One intention casts to PsiIdentifier only to call getParent(), which PsiElement already has. A helper copies its parameter into a second local. A quick fix holds the parent in a PsiElement local only to cast it on the next line.

I'm doing plain cleanup rather than anything broader. For example, I'm not switching to toArray(new T[0]) everywhere: the sized-array form stays where it already is, so allocation behaviour is unchanged. Renaming the helper's parameter to psiLocalVariable lets the body keep its existing name, with no edits further down. In the quick fix, I'll also drop the PsiElement import once nothing else uses it. The edge cases are all type-level. If any collection turned out to be a raw type, removing a cast would fail to compile, so the build is the real check. I need no new tests. Existing tests for inlining a parameter with one or several call expressions, and for the related intentions, should pass unchanged.